Two failure paths in the camera client misbehave. When nobody has registered a listener, a failed channel start, such as a wrong password, is retried at once in a loop instead of being handled, so the start thread never ends. And when the speak codec is one the encoder can't take, talk start reports -99 but leaves its AV server and session channel open. Both should clean up properly.

In StartDevThread, when avClientStart fails and both listener lists are empty, the code logs and then does `continue`. That skips the result handling that follows, so a wrong password with no listener spins forever and the thread never exits. I'll keep the log but drop the `continue`, so the result checks always run and the reports simply go to nobody. While here, the log line prints the `servType` and `getResend()` arrays rather than their first elements, so I'll fix that. The `running` flags in the thread classes are set from other threads, so I'll make them volatile. I'll also make the AEC pending-frame list synchronized.

In ThreadSendAudio and ThreadSendAudioForAEC, the unknown-codec branch reports -99 and returns, but the server started just before is never released. I'll call avServStop and IOTC_Session_Channel_OFF there, as at the end of the send loop. I'll leave chIndex as it is so the stop path still sends 849 to match the 848. The AEC thread passes chIndex to retStartChannel, which hides a failed server start, so it should pass avIndex. The tests should check two things. A listener-less camera with a bad password must see its start thread die. After a -99, the avIndex reported first must no longer be a live server.